The OTP verification action recolours the pin underline on a wrong-length code using a raw numeric resource ID. The ID gives no hint of which colour it means and breaks silently if resource IDs shift. It should use the named error colour resource so the intent is clear and stays stable.

In VerifyOtpAction, when the entered otp is not exactly 6 characters, the code sets the pinView line colour via ColorResolver.resolve with the literal 2131099826. It then passes txtIncorrectOtp to e_2.d and sends nothing. The literal is a generated resource integer. Its meaning is invisible here, and it is tied to one build's ID assignment. Resource IDs can be renumbered whenever resources are added or removed, so the literal could quietly point at the wrong colour or at nothing at all. The fix is to refer to it through the app's R class as R.color.error. That means importing com.valtavo.proxy.unblock.privatevpn.fastvpn.R into this package, which is not the app's namespace.

Behaviour should not change otherwise. The length check, the e_2.d call and the else branch all stay as they are. I should confirm that the error colour is the resource behind 2131099826 in the current build, and probably that it is red-ish. The text watcher that resets the line uses a similar literal, so it gets the same treatment with R.color.pin_line_default. Other raw IDs in servers and speed test code move over at the same time. A useful test enters a 5-digit code and checks that the underline takes the error colour and no request is made.